Each time the bound user changes or the binding is invalidated, the password and username/email fields gain another text observer, and the old ones are never removed. Typing then updates earlier users as well as the current one, and the listeners pile up. Only the current user's observers should stay attached to each field.

In the block guarded by dirtyFlags & 0x9L, the binding calls addTextChangedListener on loginEdittextPassword and loginEdittextUsernameEmail with userUserPasswordTextObserver and userUserNameTextObserver. The comment says this runs for each new user and on invalidate all. Nothing ever detaches the watchers added on earlier passes, so each EditText builds up a list of them. Typing then pushes text into users that are no longer bound, and with a fresh invalidate-all the same user's watcher can end up attached twice. The binding also keeps those stale users reachable.

To fix it, I keep the last watcher of each kind in two new private TextWatcher fields beside mDirtyFlags. Before adding the new watchers, I remove the old ones. On the first pass the stored fields are null, and removeTextChangedListener with null probably just finds nothing to remove, though that is worth confirming. A test should swap users, type into each field, and check that only the current user's userName and userPassword change. It should also check that a repeated invalidate-all does not cause duplicate updates.